Sometimes the movie-egg draw dialog never shows the drawn cards. The card sequence waits for the SVGA step whose percentage is exactly 0.9, and that exact value may never be reported. Later steps could also start it more than once. The draw dialog can also get stuck open: if refreshing the user's card list fails after a draw, the dialog never closes. Cards should reliably appear once per draw, card animations should not pile up listeners, and the dialog should close even when the refresh fails.

In onStep the card sequence starts only when percentage == 0.9. Percentage is a double derived from the frame, so it may jump past 0.9 without ever equalling it exactly, and then the cards never appear. Switching to a plain >= 0.9 would fire on every later step and start the Observable chain over and over. The disposable field is already kept so skip can cancel the run, so I'll also require null == disposable. That makes the sequence start once, at the first step at or past 0.9. One thing still needs a look: whether disposable is reset to null anywhere, because a reused dialog would otherwise never start again.

In the card animation, zoom.addListener is called each time a card plays. If the same animator object is reused across cards, listeners accumulate and earlier callbacks fire again. I'll call removeAllListeners before adding the new listener. It goes after zoom.start(), still before addListener, so only the fresh listener is attached when end is dispatched.

In onFinishDraw, the refresh subscription has only a success consumer, and dismiss is called there. A failed refresh leaves the dialog open, and RxJava probably routes the error to its global handler. I'll add an error consumer that logs with LogUtils.e and dismisses, and update the Javadoc to match. A test should check that a percentage sequence skipping exactly 0.9 still starts the cards once, that repeated steps don't restart them, and that a failing refresh dismisses the dialog.